The send-confirm presenter overrides its base presenter's lifecycle hooks under the opaque names `a` and `d`. This hides when the address hint, wallet subscription and balance/amount setup actually run. The hooks should use the base presenter's readable lifecycle names, consistent with the other presenters.

Right now SendConfirmPresenter's `a(MvpView)` casts to AddressView, calls `super.a`, shows the address hint and sets up the EOS wallet use case. Its `d()` shows the total balance and currency names, then fills the entry from `initialData` or `valueInfo`. The names say nothing about lifecycle, so a reader has to guess which one runs on every attach and which runs only on the first. The fee and amount presenters are being moved to `attachView` and `onFirstViewAttach` against the `app.base.mvp.BasePresenter`, so this class has to follow.

I'm only renaming the overrides and the super call. The bodies stay as they are, and so does the cast to AddressView. Because `@Override` is kept, any signature mismatch with the base class fails to compile, which is useful. This file's imports probably still need a look, since some sibling files switch their BasePresenter package. A test should check that attaching shows the address hint every time, and that the balance/initialData fill happens only on the first attach.